The exchange-rate screen works, but its code is hard to read. Several names are misspelled or say nothing about their job: a field holding the source currency has a typo in it, the flag for which side the unit picker fills is cryptic, the method that calls the rate service is capitalised like a class, and the service method on the Retrofit interface also carries a typo. Temporary values with one-letter names add more noise. I want clear, correctly spelled names across the screen and its service interface, so the next person can follow the flow. Nothing the user sees or does should change.

Right now the activity keeps a boolean, `sIsFromUnitMy`, that says whether the bottom dialog is choosing the source or the target currency. It keeps two `UnitTypeResult` fields, `mFormCurrency` and `mToCurrency`, which the `moneyFromToTo` observer fills. The convert button reads them for the same-code check and for the request. Tapping `tvFromI` or `tvToI` sets the flag and calls `initMyDialog`, which builds a fresh `CustomDialog` each time. The list click handler updates the matching label, calls `model.moneyTransition` with the new unit and the other half of the current pair, and dismisses `bottomDialog`. The network call sits in `ExchangeRateInterface()`, which goes through `ExchangeRateInter.exchangeFataInter`.

None of this is broken. The trouble is that the names mislead. "Form" is a typo for "from" and sits right next to `mToCurrency`. The "My" suffix on the flag means nothing. `initMyDialog` sounds like one-time setup, yet it runs on every tap and rebuilds the dialog. The comment just above `bottomDialog =` already says so. `ExchangeRateInterface` reads like a type name, not an action. I'll rename these to `isPickingFromUnit`, `mFromCurrency`, `showUnitDialog` and `requestExchangeRate`. The asset list read from ExchangeRate.json is held in `typeToken`, a name that echoes a Gson idiom but holds plain data, so it becomes `unitList`.

In the click handler, each branch binds `val s = model.moneyFromToTo.value` and then uses `s!!` just below it. I'll inline that into a single `model.moneyFromToTo.value!!.second` or `.first`. The null assertion keeps the same meaning, and the comment explaining why it is safe stays with it. I'm keeping the `m` prefix on the two currency fields, even though the flag drops its odd prefix. That keeps the change small and consistent with `mToCurrency`, and renaming every field in the file would blur what this change is about. The comment that mentions the dialog builder by name also needs updating, or it will point at a method that no longer exists.

The service method `exchangeFataInter` becomes `exchangeData`. It is declared on the `ExchangeRateInter` interface, so the declaration changes together with the call in `requestExchangeRate`. Retrofit builds the request from the `@GET("exchange")` and `@Query` annotations, not from the Kotlin method name. So the URL and the parameters `key`, `from` and `to` stay exactly as they are. I still need to search the project for any other caller of `exchangeFataInter`. The compiler will catch a miss, but I'd rather know up front. I'm leaving the interface name `ExchangeRateInter` and the response type `ExchangeDataInter` alone, since they are probably used elsewhere and renaming them widens the change.

The edge cases are mostly about ordering. The observer logs the old pair before overwriting it, and its comment says so. I keep that order and only swap in the new field name. The quick-click guard, the same-code toast "请选择不同的货币单位" and the log lines around "开始转换" all stay in the same order, now reading `mFromCurrency`. Renaming the private `mFormCurrency` field and `requestExchangeRate` is local to the activity, so no other code in the project should be affected.

There is no behaviour to test beyond "unchanged", so the main check is that the project compiles. A quick manual pass should also confirm a few things. Picking a source and a target updates both labels. Choosing the same code still shows the toast. A real conversion still hits the same endpoint with the same query values. If there is a test around the Retrofit interface, it should call `exchangeData` and assert that the request path and query keys are unchanged.